When someone taps to quote on an auction whose end time has passed, the app shows "Auction end time reached" and reloads the vehicle room. If the reloaded room is past its end time too, the same thing happens again, so toasts and room requests can keep repeating, and a reply can be misread as a bid result. This affects both the regular list and the quote-event list. The app should re-check the room with the server only once. If that second look still shows the auction ended, it should show the end-time toast a single time and no quote popup.

When validEndDate is false, displayQuoteEventPopup shows the toast and calls loadRegularVehicleRoom. That reply comes back through the VEHICLE_ROOM branch, which calls displayQuoteEventPopup again. If the server's end time is already behind its server time, the check fails again, and the cycle repeats with another toast and another request. Nothing stops it. There is a second problem. VEHICLE_ROOM is cleared only after the popup code returns. The reload started inside the popup probably sets the flag again, and this late clear wipes it out. Then the reload's reply falls into the bid-result branch.

I will move the clearing of VEHICLE_ROOM to the top of that branch, before the status check, so the popup is built after it. A non-SUCCESS reply still clears the flag, and a fetch started from the popup keeps its own flag. For the loop, the smallest bound sits in the popup itself. It needs a field, roomReloaded. When the end time is invalid and the field is unset, the popup sets it and reloads without a toast. When it is invalid and the field is already set, the popup resets it and shows the toast. Users then see one toast after one re-check, instead of a toast before a reload that might have found the auction still open. The quote-event adapter needs the same change: the flag cleared earlier and a roomFetchedAgain guard around updateVehicleRoom_QuoteEvent.

A test should stub an auction that ended a minute ago, and the stub state has to learn to set and restore end times. It should click the quote control in both lists and wait for the toast. It should then check that exactly one toast appeared and that every new dialog is only a progress dialog, which shows that no quote popup opened.